Nothing checks that a technician can add a custom field to one of a job's tasks and fill it in. The flow is: open a task from a started job, tap to add a custom field, pick a field that tasks declare, save, and type a value. If any step breaks, the value never reaches the task's accomplished record, and today nobody would notice. I want coverage of this whole flow, driven through the screens as a user would. It should confirm that the saved field points back to the declared field and holds the typed value.

The screen tests in JobSectionsTest already drive job screens under Robolectric. They set entity settings, open activities through intents, and lay the decor view out with a shared layOut helper before looking up views. That helper measures and lays out the root at 1080 by 1920. None of the tests touches task custom fields, so I'm adding one that covers the path from a job's task to a value stored on the Accomplished record.

For setup, the test declares one Task custom field, "Torque", with uuid "cf-torque". It is a Text field with readonly_on_device "false" and available_on_job "true", so it is offered on a job and can be edited. The test creates a Task and an Accomplished for the test job through FaDataStores. It then starts the job and saves it, because a task's fields are only edited on a started job. The test opens JobTasksActivity with the intent that JobTaskFragment.JobTaskView builds, so it enters the same way the job's task list does.

The first problem is timing. As I understand it, the task screen makes its cells on their own thread. Idling the main looper once is therefore not enough for addCustomFieldButton or customFieldsTable to exist. I'll add a small taskView helper that polls: sleep briefly, idle, lay out, look up the id. It gives up after 100 tries of 20 ms and returns null, so a missing view makes the test fail rather than hang. A single idle call would be simpler but would fail at random, which makes it worse.

The second problem is the picker. CustomFieldsAvailableActivity lists fields in a RecyclerView, and a RecyclerView only binds rows that fit the laid-out height. Instead of scrolling to find the "Torque" row, I'll make layOut tall enough that every row is made, 20000 pixels high. The test then walks the children, clicks the CheckBox of the row that shows "Torque", and saves through the snackbar action. Because layOut is shared, I need to check that the other tests still pass with the taller layout. A taller window should only create more rows, never fewer, so I expect them to be fine. I'll add a comment to layOut explaining why it is so tall.

The lifecycle should match a real round trip. After the button click, the test takes the started-for-result intent and pauses and stops the task screen. It opens the picker from that intent, and after saving it restarts the task screen. It then delivers the picker's result intent with RESULT_OK and resumes. This way the task screen reacts to the result the same way it does on a device, not by having state poked into it.

Finally, the test finds the EditText inside customFieldsTable and sets "35 Nm". It then reads the Accomplished back from the store rather than from the view. It asserts that the first custom field has declaration_ref "cf-torque" and value "35 Nm". This pins down two things: that the picked declaration is linked to the task's record, and that typing saves the value without any further save action.